The export processors store the identifier of the person whose data is being exported in a field called moduleName. The master data export then passes that value to getPatient and getIdentificationData, where it plainly acts as a participant identifier and not a module name. Rename it throughout so the code says what the value is and readers stop misusing it.

Right now ExportProcessor has a protected String field moduleName, set from a constructor parameter of the same name. Every subclass uses it as the participant whose data is exported. In MasterDataExporter, exportBasicClaims calls getCachedAccountService().getPatient(moduleName). The identification export calls getIdentificationData(null, moduleName, null). The invoice and insurance exporters pass the same field into getInvoices, findInsuredPersonIds and similar calls. Nothing treats it as a module name. The misleading label invites someone to pass the wrong value, or to put real module logic on top of it.

I'm going with a plain rename to participantId: the base field, the constructor parameter, the super calls in EServiceDataExporter, InvoiceDataExporter and InsuranceDataExporter, and every read in MasterDataExporter. No behaviour changes, because the same string flows through. I'll check that no other subclass or caller outside these exporters reads moduleName. Tests only need to confirm the exports still compile and call the services with the passed identifier.